LifecycleBoundObserver still uses the standalone LifecycleEvent and LifecycleState types and reads the registry's currentState field directly. That is out of step with the androidx lifecycle API it imports and implements. As a result, the class does not line up with the LifecycleEventObserver callback signature or with how the registry exposes its state. It should use the standard androidx lifecycle event and state types and the public accessor for the current state. Its behaviour must stay the same: stop observing once the owner is destroyed, and be active only at STARTED or above.

Right now onStateChanged takes a LifecycleEvent and reads the owner's state by casting getLifecycle() to LifecycleRegistry and reading the currentState field. If the state is DESTROYED, it removes this.listener from this.registry and returns. Otherwise it loops, calling setActive(isReady()) and re-reading the state until two reads in a row agree. isReady does the same cast and field read and checks isAtLeast(STARTED). The class implements LifecycleEventObserver, so its override has to match that interface's parameter type, which is Lifecycle.Event. The separate LifecycleEvent and LifecycleState types and direct field access tie the class to something other than the real androidx API.

I'll keep the logic exactly as it is and only change the types: Lifecycle.Event for the parameter, Lifecycle.State for the locals and constants, and getCurrentState() in place of the field. That means adding an import for androidx.lifecycle.Lifecycle. I could also drop the LifecycleRegistry cast, since getCurrentState is available on Lifecycle itself. But the cast is harmless, and removing it is a separate change, so I'll leave it alone here. The stabilising loop stays too, because setActive can move the owner's state again during the callback.

Other code that still refers to LifecycleEvent or LifecycleState, including whatever constructs this observer or dispatches to it, probably needs the same migration, and I still need to check that. Tests should confirm three things. First, a DESTROYED owner causes removeObserver and returns without calling setActive. Second, isReady is true at STARTED and RESUMED and false below STARTED. Third, when the state changes during setActive, the loop re-evaluates until it stops changing.